When a withdrawal fails on the answer result and withdraw screen, the user sees a toast that just says "message" and not the reason the server gave. The toast should show the server's actual error text so users know why the withdrawal did not go through.

In AnswerResultAndWithdrawActivity, the request callback's onError receives the failure text but calls ToastUtils2.showCenteredShort with the literal string "message". That looks like a placeholder that was never replaced. The real reason reaches the handler and then gets dropped. The fix is to pass the text parameter to the toast. The call to super.onError(text) stays before it, so whatever the base callback does still happens. I don't need a new message format or a lookup table, because the server's wording is what users should see. One edge case is an empty text, which would give a blank toast. That probably deserves a look, but it's separate from this fix.

The test in WithdrawTest builds the activity with a withdraw extra of 3 and points UrlConfig at a LocalServer that answers "busy". It clicks iv_close, waits for isFinishing, and checks that the latest ShadowToast text contains "busy". That shows the server's reason reaches the user.